The item decoration's drawing code is hard to follow because its local names contradict what they hold. The "top" value actually holds the bottom edge, and a variable named "right" is used as a top edge. Alongside is a pile of cryptic names such as lrt, lrb and lrr. I want the names to say what they hold, with the dividers drawing exactly as they do now.

Today the per-child loop computes `top` as the child's top minus its top margin and `bottom` as that value minus the divider's intrinsic height. So `bottom` is the smaller coordinate, and the call `setBounds(left, bottom, width, top)` only comes out right because the arguments are crossed. The vertical divider is worse: `right` holds a top edge, `lrt` the bottom, `lrb` the right edge and `lrr` the left. The rendering is correct, but anyone reading or editing this will likely misplace an edge. I'm renaming so that `bottom` is the child's top minus its margin and `top` sits one divider height above it, and the horizontal call reads naturally as left, top, right, bottom.

For the vertical divider I'll use `verticalTop`, `verticalBottom`, `verticalRight` and `verticalLeft`. That keeps them apart from the horizontal names in the same scope. Every value and every argument position resolves exactly as before, so this is purely a readability change.

A check should confirm that the bounds passed to `divider` for both draws stay identical for a given child layout. The other classes get similar cleanup renames.